In the A-to-Z drugs screen, the brand and generic list click handlers fetch an item from a typed collection, store it in a temporary, then cast it to the type it already has. The redundant cast is noise that triggers compiler warnings. Simplify both handlers without changing behavior.

In both click paths, the brand one and the generic one, the code reads `brandCollections[position]` or `genericCollections[position]` into `o` and then casts it with `as TdrugBrandCollection` or `as TdrugGenericCollection` to get `mItem`. Judging by how it is used, each collection is probably already typed to that element class, so the cast does nothing. Kotlin flags it as a useless cast, and the extra variable makes a reader wonder whether the list holds mixed types. I still need to confirm the declared element types before I drop the cast. If either list were typed more loosely, removing the cast would break compilation instead of failing quietly, so the build settles it.

The fix is to assign `mItem` straight from the indexed collection and delete `o`. `mItem` keeps the same name and type, so the analytics and intent code that uses it further down needs no edits. Nothing else changes. Indexing still throws on an out-of-range position exactly as before. A compile without the useless-cast warnings, plus opening a brand item and a generic item with identical extras, is enough to confirm it.